The import blocks in VodDetailFragment, and in several sibling activities and fragments, are disordered. Project imports are mixed in with third-party ones, the androidx RecyclerView import sits out of alphabetical order, and stray blank lines break up related groups. I want the imports grouped and sorted consistently across these files, with no change in behavior, so that reviews and merges stop tripping over noise.

In VodDetailFragment, the androidx block begins with RecyclerView, ahead of GridLayoutManager and LinearLayoutManager. GlideUtils and the cn.zhxu Mapper and GsonDataConvertor imports are wedged between com.ralsara.macmovie.application.App and com.ralsara.macmovie.base.BaseFragment. io.objectbox.Box sits alone above the java.util imports. Nothing is unused or missing. It is only ordering, which is probably left over from imports being appended wherever the cursor was.

I'll follow the layout an IDE "optimize imports" pass produces, which the other files in this cleanup also use. The groups are android, then androidx, then com.*, then java.*, then everything else (cn.zhxu, io.objectbox, app.listener), each sorted and separated by one blank line. I prefer this over inventing my own grouping because it keeps the files consistent with each other and stable under future IDE reformatting. I won't remove or add any import here. Each class stays referenced the same way, and no wildcard imports are introduced. The sibling files get the same treatment, and some of them also lose true duplicates such as a repeated R or View import. A compile is the real check, because reordering can't change semantics unless two imports collide on a simple name, and none do here. No unit test is needed beyond a clean build.